The time-range classes take two offset arguments named as if one shifts the start of the range and the other shifts the end. They don't. Every implementation passes both to the same offset-applying step, the same way, whether it builds the whole range, the start date or the end date. The names lead readers and callers to expect per-boundary behaviour that does not exist. I'd like the parameters renamed across the time-range hierarchy to say what they are: a primary offset and a comparison offset. Query output must not change.

In SimpleTimeRange, makeExpression, makeStartDateExpression and makeEndDateExpression all take an optional anchor plus two optional TimeOffset values called startOffset and endOffset. Each one passes both offsets to applyOffsets, directly or through _makeBoundaryDateExpression, before anything else happens. In _makeBoundaryDateExpression that happens before the isEndDate flag is consulted, so the start-date and end-date paths treat the pair the same way. RollingTimeRange, ToCompleteTimeRange and CustomDatesTimeRange follow the same pattern. CustomDatesTimeRange makes it clearest: it applies the same pair to both its fixed start date and its fixed end date.

So the names misdescribe the data. What the two values really are is the query's own offset and an extra offset used for comparison periods. These are shifts stacked on the anchor, not separate start and end adjustments. I considered the other reading the names suggest, making the start date honour only the first offset and the end date only the second. That would change the SQL generated for every offset query and break comparison periods. The honest fix is to keep the behaviour and rename the parameters to offset and cmpOffset.

This is signature-only, but it has to be consistent. The abstract declarations in TimeRange, and probably applyOffsets itself, should use the same names. Any other subclasses, and call sites that build these arguments, still need a look so nothing keeps the start/end vocabulary. The argument order stays exactly as it is, so no caller's meaning shifts. The ordering rule in SimpleTimeRange and RollingTimeRange also stays: offsets are applied before the complete-element step, in both makeExpression and the boundary helper, and I keep the comments saying so.

Since nothing should change at runtime, the existing tests are the main guard. One test is worth pinning down if none exists. For a range given both an offset and a comparison offset, the start and end date expressions should both reflect the combined shift. That case should also cover the variant where only one of the two is present.